The message screen still uses an old secondary error stream on the apprentice view model and an old album item type for the chat header photos, while shared code is moving to a single error stream and a single album type. It should build and behave as before: the album preview still shows, errors still reach the user, and the gift window opens with the gift list just delivered.

In MessageActivity, the album header maps `data.album_lists` into `PrivateAlbumItem(image = it.image)` for the click-to-preview images. The apprentice error handling observes `apprenticeViewModel.error_2`. Other screens in the same sweep, such as the envelope, task, withdrawal and launch activities, switch from `error_2` to `error`, so this screen has to follow or it will not compile once the old name is gone. The album items become `UserAlbum(image = ...)` with only the image passed, as before. Keeping a temporary alias for `error_2` would only leave two names for one stream, so I rename the call sites instead.

When the gift dialog is created, it currently re-reads `viewModel.giftListAdminData.value`. This probably sits inside the observer that delivers that list, so I pass the emitted value `it` directly, which avoids a stale or null read. A test should check that an API error from the apprentice view model still reaches the `ApiException` branch, and that the album preview opens with the right number of images.